Every test class builds its signed-in account by hand, and only the account server rule clears screens left open by earlier tests. Tests that skip that rule may run with stale activities. Sign-in and cleanup should live in one shared place so every test starts clean.

Before each test, AccountServer calls HomeTestSupport.newServer(), marks AppSettings as logged out with an empty AccountEntity, and then calls ActivityStack.getInstance().finishActivitiesAbove(AccountServer.class). That is a trick: no activity is of that class, so the stack finishes every open screen. It then resets the WXAuthManager instance through reflection. Meanwhile AdActivityTest, StepServiceTest, ReminderActivityTest and others sign in by setting an AccountEntity and the logged-in flag directly. Only tests that use this rule get the stack cleared, so the cleanup sits in the wrong place.

I am moving sign-in into HomeTestSupport, and the stack cleanup probably belongs there too, so that every test gets it, not just the ones that go through this rule. Whatever takes it over must keep the "finish everything" behaviour and must not pass a class that real screens use. I drop the call and its ActivityStack import here. The logout reset and the WeChat reset stay as they are. I still need to check where the cleanup ends up running. Tests should confirm that a screen opened in one test is gone in the next, whether or not the account rule is used.